Backgrounding or leaving the driver screen sends a "paused" setting to the server, as if the driver had stopped taking orders. A profile refresh also overwrites the online toggle and map visibility. Screen lifecycle should stay local and never change the driver's server-side work status.

Right now `setPaused` is called with the screen's lifecycle state, false once the screen resumes and true when it pauses. Besides setting the local `paused` flag, it launches `api.updateSettings` with a paused JSON body, writes the failure message into `sosText`, and calls `syncDriverState(false)`. So every time the app goes to the background, the server is told the driver is paused, and a failed call shows an SOS-area error just because the screen changed. The refresh path has a related problem: after `loadProfileState()` and `fetchAndSelectOrder()`, it forces `online.value` from `p.pausedAt` and `p.status` and `isMapVisible.value` from `p.canWork`, which can undo whatever the user just chose.

I'm cutting `setPaused` down to a plain assignment and documenting it as lifecycle-only. I'm also dropping the profile-based override in refresh. I'm not keeping a guarded network call, because the lifecycle should never be what moves the work status. I still need to check whether any real pause toggle depends on `setPaused`, and whether online and map visibility still get set somewhere else, probably in `loadProfileState`. A test should confirm that pausing or resuming makes no `updateSettings` call and that a refresh leaves `online` alone.